Every screen test in the app repeats the same setup: it runs under Robolectric, starts the fake backend before each test and stops it afterwards. This is copied into many test classes (chat, wallet, recharge, withdrawal, notices, comments, rewards, orders). I want that shared lifecycle defined in one place, so each test class just states what it tests and a new test can't forget to stop the server.

Today each screen test class, ChatActivityTest among them, carries its own @RunWith(RobolectricTestRunner::class), a @Before that calls JobTests.startBackend(), and an @After that calls BackendServer.stop(). The block is identical in every class. Changing how the backend comes up or goes down means editing every copy, and a class that leaves out the @After would leave the server running into the next test. I'll move the runner annotation and the two lifecycle methods into an open base class, AppTest, in the telvibex.hzy.app package. Each test class then extends it. JUnit runs superclass @Before and @After methods, and a @RunWith on the superclass is inherited, so behaviour should stay the same. I prefer this to a JUnit rule because every one of these classes needs exactly the same thing, and a rule field would still be repeated in each class.

In ChatActivityTest I drop the imports of BackendServer, After, Before, RunWith and RobolectricTestRunner and import AppTest. Its own fields, a and b, stay as they are. The same edit applies to the wallet, recharge, withdrawal, notice, like, comment, reward and order tests. All of those still import JobTests, and I need to check whether each still uses it. The tests need no new assertions. The check is that the whole suite still passes with the backend started and stopped around each test.